The null guards in PoseItem's constructor, its Parcelable creator's createFromParcel, and writeToParcel call Intrinsics.throwParameterIsNullException. Newer versions of the Kotlin standard library no longer provide that method, so the class breaks against them. These guards should move to the currently supported Intrinsics null-parameter check, keeping the same parameter names in the error reporting.

Right now each null-check in PoseItem calls Intrinsics.throwParameterIsNullException with the parameter name, then does "throw null". That covers file, url and type in the constructor, in in createFromParcel, and parcel in writeToParcel. The Kotlin runtime helper is the issue: newer stdlib versions have dropped throwParameterIsNullException. Intrinsics.checkNotNullParameter(Object, String) is the supported replacement. Each guard only runs once the value is already known to be null, so I can pass null straight in as the first argument with the same name string. checkNotNullParameter will throw with that name, and the trailing "throw null" stays for the compiler's control flow.

I'm not touching the field assignments or the Parcel read/write order, since the comments say that order has to match on both sides. Other classes probably call the removed method too, so I should search the whole project and switch them the same way. A test should construct PoseItem with each argument null, and call writeToParcel and createFromParcel with null. Each call should throw and name the right parameter. Non-null values should still round-trip through a Parcel unchanged.